Several SDK flows fail silently, leaving integrators and users stuck. If starting a monetization tool's initialization throws, the exception is only printed and the app never hears about it. The app waits forever instead of getting the tool's init-failure callback. When loading offers fails, nothing happens on screen. When a questionnaire answer leads to a redirect, the browser opens and the activity finishes, but the progress dialog is never dismissed. Every one of these failures or exits should be visible: init errors go to the tool's failure callback, offer-load errors show a message, and the dialog closes.

Today `initializeSDKModuleRequest` builds its `RestInitializationToolIml.Listener` inline, inside the `initTool` call. Its `OTException` catch can only call `printStackTrace`, so a synchronous failure never reaches the `OffersInit` callback of that tool type. The cleanest fix is to hoist the listener into a final local. The catch can then call `listener.onError(e)` with the same exception, and the listener's existing per-type error handling reports it as that tool's INIT_FAIL. That is better than writing a second switch in the catch that would drift from the listener. Async and sync failures then share one path. I keep `printStackTrace` for logs. I also update the method's doc comment, since it currently says no callback fires.

In the offers load, `onError` only calls `e.getCode()` and discards it. I'll show a long Toast with `e.getMessage()` on `activity`, and change the comment that says no toast is shown. This callback probably runs on the UI thread as a post-execute callback, but I should confirm that for `RestOffersImp`.

For questionnaires, the redirect branch calls `activity.finish()`. The dismiss further down is skipped on that path because `isFinishing()` is then true, so the ring dialog leaks. I'll dismiss it before `finish()` when `isNeedRedirect` is set. I'm guarding on that flag because the dialog is probably only shown in that case, and that needs a check. A double dismiss is ruled out on this path, since the later dismiss is skipped anyway.

Alongside this, the error-log sender is being tightened: an empty response is no longer indexed, and a non-success status becomes an error. That work is separate. Tests should pin down three things: a throwing `initTool` yields exactly one INIT_FAIL for the given type, an offers error produces a toast, and a valid redirect URL leaves no dialog showing after `finish()`.